Several static helpers in ChatpaperUtils take a parameter named only "arg", and nerFormat builds each entity's string in a buffer called "temp". A reader cannot tell what these values are without reading the body or the callers. Please give them names that say what they hold (the ACMG evidence code, the list of Pubtator entities), with no change in behaviour, so the helpers are easier to read and review.

formatInput switches on a string called arg that is really an ACMG evidence code such as "pm3" or "bp2". It copies only the keys listed for that code into a new JSONObject and returns an empty object for an unknown code. nerFormat takes a List<PubtatorEntity> called arg and, per entity, fills a StringBuffer named temp with the trimmed pipe-split mentions joined by commas, then joins the entities with "|". The vague names are the only problem. I rename arg to code in formatInput and fix the explanatory comment, which mentions a "null arg", so it reads "null code". In nerFormat, arg becomes entities and temp becomes joined. ACMGUtils.makeAutoCriteriaStrength gets the same treatment (arg to token) so the style stays consistent across these helpers.

These are parameter and local renames, so callers and signatures by type are untouched and Java callers need no edits. I am not swapping the StringBuffer for a StringBuilder or changing the switch, so behaviour stays identical. That includes the NullPointerException on a null code and the empty output for an unknown code. Existing tests should still pass. A test could pin nerFormat's output for a null mention and for a "A|" mention to guard against accidental changes.